The unignore handler in FriendList still types its outgoing message as OutgoingPacket and writes through packet.payload. The rest of the client now works with PooledBuffer from createProgressiveStream and writes through its buffer field. This file needs to match so it compiles and behaves the same as the other senders.

Right now the unignore case sets namesChangedTick and gets the current ClientOutputQueue. It builds the packet with ClientBootstrap.createProgressiveStream, then writes the name length plus one with writeInt, then the name with writeStringValue, and queues it with queuePacketFlagged. The call sites in other files now hold the result of createProgressiveStream as a PooledBuffer and write through packet.buffer, so this site is out of step on both the declared type and the field name. I only change the declaration and the two writes to use buffer. I leave the write order and the magic arguments alone, since the comment says the receiver reads the length before the string.

Other users of OutgoingPacket or .payload probably remain in files I haven't updated yet, so I'll search for them. A test should check that the unignore message still carries the int length followed by the string, in that order.